The Excel writer no longer compiles against the current JFinal ActiveRecord library, because adding a Model as a sheet row calls the model's attribute-map accessor, which is no longer public. Users need `addModel` and `addAllModel` to keep working with the newer JFinal.

In `ExcelSheet`, both `addModel` and `addAllModel` build a `DataRow` straight from `model.getAttrs()`. The row uses the model's own attribute map as its data, not a copy, per the Javadoc on `addModel`. In the JFinal version we are moving to, `getAttrs` on `Model` is probably protected or package-level, so these calls break. JFinal offers `com.jfinal.plugin.activerecord.CPI` as a public bridge to that internal state, and `CPI.getAttrs(model)` should return the same map. Routing through it keeps the behaviour the Javadoc describes.

The other option is a subclass or reflection hack in our own code. That would be more fragile than the bridge the library provides. I'll swap both call sites and add the import. Other classes that read model attributes, and any `Record` handling, still need a check for the same break. A test should add a model and assert that the row's data reflects the model's attributes for both methods. Ideally it also checks that the row holds the model's map itself, not a copy.